The endless-scroll listener stores its `FooterAdapter` in a field named `pagingInfo`, and its constructor, `reset` and `init` parameters use the same name. The name suggests some paging-state object, not the adapter that supplies the footer and the adapter item count. It misleads anyone reading the scroll logic. The naming should match the type, with no change in behaviour.

The class keeps a `FooterAdapter` under the name `pagingInfo`. The constructor, `reset(int startingPage, FooterAdapter pagingInfo)` and `init(FooterAdapter pagingInfo)` all take it under that name. The scroll callback uses it only to work out `removedItems` from `getAdapterItemCount()`, with a null check that gives 0. So the object is simply the footer adapter, and calling it paging info hides that. I rename the field and every parameter to `footerAdapter` so the name says what the value is. The null-guarded count and the `visibleThreshold` calculation stay exactly as they are. It sits alongside other small naming and readability clean-ups elsewhere: `getTimeWhenStoped` becomes `getTimeWhenStopped`, `all` becomes `itemsHeight`, and a bare API level of 21 becomes a named constant.

This is purely internal. The field is private, and Java parameter names are not part of a method's signature, so subclasses and callers of `reset` or `init` compile unchanged. Nothing else has to change with it. The only risk is a missed occurrence, and the compiler would catch that because the old field name would no longer exist. No new test is needed. The existing behaviour is worth pinning down, though: with a null adapter `removedItems` is 0, and with an adapter present the threshold subtracts its item count.